A buyer who is signed out, opens a product detail, taps 收藏 and signs in on the login page is sent back to the detail. The add-to-cart button there still reflects the account's state from before sign-in. The account's authorisation and level are probably refreshed only when the app starts with a buyer already signed in, not when the buyer signs in during the session. After a successful sign-in, the app should refresh this information so the detail enables or disables add-to-cart correctly. The detail page test should cover this real path.

The detail page test currently reaches a signed-in buyer the easy way. It calls Boot.login once up front. Then, for each case, it seeds `lstAuth` in the gateway's "user" object, clears `user.leadsId`, runs `UserInfoHotStartJob` and waits until `leadsId` is filled again before opening the detail for 600000002. That matches an app that starts with the buyer already signed in. It never covers a buyer who signs in partway through. In that case nothing seems to re-query the user's level, so `lstAuth` (and probably `leadsId`) stays stale and the action button keeps the old enabled state. The hot-start job hides this gap in the test.

The fix belongs where login results arrive. In LoginUtil, the NOTIFY_LOGIN_SUCCESS branch already registers the Mtop session and publishes a UserInfoChangedEvent. I'll call `LevelQueryTask.getInstance().queryLevel()` there, between those two steps, so the level is fetched on every successful sign-in. I could call the hot-start job from the detail page after it returns from login, but that only fixes one screen. Every sign-in goes through the login receiver, so the refresh belongs there. Whether queryLevel fills `leadsId` and `lstAuth` in time for the detail to read them still needs a check against LevelQueryTask and the gateway stub.

The test should now follow the buyer's real steps. After `Boot.services()`, it calls `LoginUtil.INSTANCE.init(app)` against the test's Application, the way the member service's init does, so the login receiver is in place. Each case then seeds `lstAuth`, signs out with `Login.setAccount(null, null)` and `Login.logout()`, opens the detail and clicks `favouritesArea`. It asserts that the next started activity is UserLoginActivity, so the sign-in really starts from the detail. Next it clears `leadsId`, runs Boot.login, and waits for `leadsId` to come back. That wait now depends on the login-success path rather than a hot-start job. Last, it takes the relaunched DetailActivity from `next()` instead of opening a fresh one. The helper becomes `detailAfterSigningIn` and the test is renamed to match.

The test must check both branches in one run. An unauthorised sign-in leaves the action button disabled. An authorised one enables it, and clicking it raises the cart quantity for 600000002. The cases have to sign out before each pass, or the second sign-in would not go through the login page. The original `lstAuth` value is still saved in `wasAuthorised`, probably so it can be restored afterwards.